API logging in ApiLogManager runs for every call, even when logging should be off for that request's metadata. The start, end, npLogStart and npLogEnd methods stamp timings, copy parameters into MetaData and send log messages no matter what. Logging should be skipped entirely when it is not active for the given metadata. Separately, map results with nested or non-string-keyed content are not serialized reliably into the result field, so logs lose or mangle data.

Today each of the four public logging entry points unconditionally does its work. start and npLogStart record start times and store scvNativeParams or scvNpParams on MetaData, and all four build a body with api(metaData) and send it. There is no gate, so a request that should not be logged still pays for JSON building and still sends. I want an early return at the top of each method using an isActive(metaData) check, placed before any MetaData mutation so inactive requests leave no timing or params behind. I probably need to confirm isActive exists in this class or write it, and check what decides activity. Gating in each public method rather than only in send matters, because otherwise the side effects on MetaData and the cost of serializing params and results would remain.

In toJson, maps currently go through JSONObject(value), which depends on how org.json handles the map's keys and any nested maps or collections in the values. I'll route maps through JsonUtils.mapToJson instead, first converting keys with toString so non-string keys become strings rather than being dropped or causing failures. A null key becomes null after toString on a nullable, so I should check how mapToJson handles that. Tests should pin down that inactive metadata produces no send and no change to the start times or params fields, and that a map with integer keys and nested maps serializes with the expected structure.